The channel icon load exists only as a suspend function, so it cannot be started in the view's lifecycle scope. The call sites there expect a block they can hand to a coroutine launcher, passing a continuation argument along with the image view, model and loader. Those call sites need that form.

Today `ImageLoadContinuation2` is a plain suspend function. It builds the request for the image view and model, then calls `target.enqueue` on the built request. Nothing in this file produces a `suspend CoroutineScope.() -> Unit` block. The lifecycle-scope call sites pass the view, the model, the `ImageLoader2` and a continuation, so they have nothing here to call. The other image-loading helpers in the package are getting the same kind of entry point.

Some loaders, such as `ImageLoadJob2`, are classes. For those, implementing `suspend (CoroutineScope) -> Unit` with a secondary constructor fits. This loader is a top-level function, so a top-level factory that returns a lambda is the simpler fit. It matches the other function-based files.

The continuation parameter stays nullable and unused. The lambda ignores its scope receiver and only calls through with the same arguments. The model can stay null.

A test should check three things. Creating the block does not enqueue anything. Invoking it enqueues exactly once through the given target. Passing a null completion works. The callers in the lifecycle-scope path still need a look.